The view binding class for the glass function fragment does not fully clean up when it is unbound. The QZone live button gets a click listener that calls back into the fragment, but unbind never removes that listener. The manager layout and live container fields are also left set on the fragment. Together these keep references to the fragment and its views after unbind, which can leak memory. Unbind should release every binding it created, the same way it already does for the other six click targets.

Right now the constructor binds six views with click listeners besides qzone_live. Each is stored in a field, from view1 to view6, so unbind can call setOnClickListener(null) on it and then clear the field. The qzone_live binding does not follow this pattern. It calls findRequiredView and attaches an anonymous DebouncingOnClickListener in one chained expression, so no reference to that view is kept. That listener captures target, and unbind has no way to detach it. Unbind also nulls out many of the target's fields but skips mLlGlassManager and mLiveContainer, even though the constructor assigns both.

The fix follows the existing pattern and avoids a new mechanism. I add a view7 field, assign the qzone_live view to the shared local view and to view7, and then attach the listener. In unbind, next to view6, I clear its listener and null view7. I also set target.mLlGlassManager and target.mLiveContainer to null alongside the other field resets. The class comment says "six views", so it should now say seven. Since findRequiredView already requires the view to exist, view7 is never null at unbind time, and calling setOnClickListener(null) on it is safe in the same way as for the others.

A test should bind against a layout, call unbind, and check three things. mLlGlassManager and mLiveContainer on the target must be null. The qzone_live view must no longer have a click listener. Clicking it must no longer call onClickQZoneLive. Unbinding twice probably still fails the same way it does for the existing bindings, and that behaviour should not change.